When the test engine starts, a part's host has no way to put its own setup on the simulated device. Each test has to repeat that setup by hand, and it can get out of order. Hosts should be able to register setup that runs automatically whenever an engine starts.

Right now the Engine constructor builds an EntranceActivity through Robolectric, takes its web view as page, and clears ShadowLog. Nothing else happens, so anything a part's host needs on the device is left to each test. COMMANDS already gives hosts a static registry for script commands. The simplest fit is a parallel static list of start actions, each a Consumer<Engine>, which the constructor runs after the activity, page and log clear are ready. Running them after the clear keeps any log output from the setup visible to the test, and they get a fully built engine to work on.

Order matters. The actions run in the order they were registered, and since this is an ArrayList, a host that registers twice runs twice. A test should check that a registered action runs once per new Engine, sees a non-null activity and page, and that two actions run in registration order.